The top page test that checks the blank member card mixes two scenarios in one loop: an unknown member, and a member server outage forced by flipping a static switch on the stub. When it fails, it is unclear which case broke, and it ties the test to shared mutable stub state. The test should cover only the unknown-member case, with a name that says exactly that, and keep every check it already makes.

Right now the test in AP001TopPageTest loops over "M9999" and "M0001". For "M0001" it sets MemberServer.maintenance to true, and a try/finally resets it afterwards. For each id it launches the page and waits until memberInfoLoading clears. It then checks that CardStore's barcodeBitmap is null, that both labels are empty, that "isMember" is false and that needsRefresh is set. Finally it taps the barcode image, expects the alert to show, and confirms the positive button dismisses it. The server-error half is the weak part. It depends on a global static flag on the stub, and it reuses the same assertions, so a failure never says which branch went wrong. The other tests I'm loosening (shop search, barcode client) likewise move away from exact stub contents, and this fits that.

I'll reduce the test to the unknown id "M9999" and rename it to missingMemberLeavesTheCardBlank. The loop and the try/finally go away because nothing global is changed any more. I could split the error case into its own test, but that keeps the coupling to the maintenance switch. Whether that switch stays in the stub, and whether any other test still sets it, probably needs a look. The test should still pin the blank bitmap, the empty barcode and point labels, isMember false, needsRefresh true, and an alert that opens on tap and closes on its positive button.